When a scan returns resultCode 1, which means a news file link, the main screen does nothing visible. It fetches the content into a local variable and then drops it. A scanned news link should open in the in-app browser, the same way a plain link scan does.

In onActivityResult, for REQUEST_CODE_SAO, case 1 builds a StaticAccessor and calls execute(result, null, NewsContent.class). It assigns the result to a local that is never used, then breaks. The user scans a news link and nothing appears. The fetch is probably also a blocking call on the main thread. Case 2 already builds an Intent to WebServiceActivity with the scanned text. I can simply let case 1 fall through into case 2. I'm not writing a news-content viewer here, because the wanted outcome is to open the link, and the browser path already does that. Case 3, plain text, stays as it is. The comment above the switch has to say that 1 and 2 both open a link.

The test should open the main tab activity and find the YanbianMainActivity fragment once its view exists. It then calls onActivityResult with requestCode 1 and resultCode 1, passing a news URL in INTENT_SCAN_CODE_RESULT. It asserts that the next started activity is WebServiceActivity and that INTENT_LINK_URL carries the URL. This assumes REQUEST_CODE_SAO equals 1, which I should confirm. It should also wait for async tasks to finish before the next test.